A photo taken with 拍照 from a record's form lands in the record's photo folder and shows up as one of the record's attachments. Nothing checks, though, that it carries the phone's location. Field staff need each attachment tied to where it was taken. The row in the attachment table should hold the GPS fix's longitude and latitude, and the JPEG's EXIF should hold the same coordinates. The record-form photo test should cover this end to end with a known GPS fix, so any regression in geotagging shows up.

Today the record-form test opens the form, taps 拍照 and checks the camera intent's table id and folder. It then builds CameraActivity, captures, confirms, and asserts that exactly one file is in the folder and that its name matches the first AdjunctManager row for MAIN_BODY_GUID 'G1'. It never looks at the location. A photo saved with zero or missing coordinates would pass, even though it should carry the phone's fix.

I'll give the phone a known fix before the capture, through a small CameraActivityTest.gpsFix(lon, lat) helper that builds a GPS_PROVIDER Location. The audio test in AdjunctViewTest can share it. The fix has to be set before capture, because the camera probably reads the location at shot time, not at confirm. I'm keeping the helper in CameraActivityTest rather than setting LocationCache directly, as EventsTest does, because the real path goes through the location service. That is also why cameraProject now grants permissions and binds the manifest's services. Whether the camera reads the LocationManager fix, LocationCache, or both still needs a look on the production side.

Then I keep the AdjunctItem row instead of only its file name. I assert getLongitude 102.71 and getLatitude 25.04 within 1e-9, which checks the value as stored rather than a rounded display. For EXIF I open the saved file with android.media.ExifInterface and check that TAG_GPS_LONGITUDE starts with "102/1,42/1,". That pins degrees and minutes (0.71° is 42.6′, so 42 whole minutes) and leaves the seconds' rational form free, since it depends on the writer's precision. Checking latitude EXIF too would be symmetric, but longitude is enough to prove the tag is written from the fix. The class comment should say that the shot now carries the phone's fix.